The single-item design screen's click handler no longer builds. The activity now exposes whether the current item is a floor as a property rather than a method, but the handler still calls it as a method. The handler needs to read the floor/wall state in its new form. Choosing the demo and the checks run before generating must behave exactly as before for both floor and wall items.

Today `SingleItemClickHandler` calls `currentActivity.isFloor()` five times, across three conditions. The first is in the index-0 branch, where it picks between `DemoType.DEMO_FLOOR.value` and `DemoType.DEMO_WALL.value` for `requestDemo`. The other four are in the generate branch, two in each of its conditions. One condition sends a floor item, or a wall item with a custom style, to the empty-style handling when `promptEditor.getStyleContent()` is empty. The other lets generation proceed when that same floor/custom-style test holds or a selected color is present. The activity's floor flag is probably now a read-only Kotlin property, perhaps tied to the item type, since `DesignItemType` is being given behaviour of its own. Because of that, the call syntax no longer resolves. I could put a function wrapper back on the activity, but that keeps two ways to ask the same question. Switching the handler to `isFloor` property access is the smaller and more consistent fix.

The boolean logic must stay exactly the same. That covers the photo-required toast checked first, the same floor/custom-style grouping, and the null-safe color check, where a null `getSelectedColor()` counts as length 0. Other callers of `isFloor()` across the project still need a look. A test should fix which demo type is requested for floor and for wall items. It should also cover which generate branch is taken for floor versus wall with an empty style, a custom style, and a selected color.